Several test classes each carry their own small recursive helper that walks a dialog's view tree to find an EditText or a SeekBar. The helpers differ slightly: one collects every match, the others return only the first. This duplication makes the tests harder to maintain. Tests should share one way of finding views of a given type under a root, returned in layout order.

ServerJobsTest has a private `edits` function. It recursively collects every EditText under a view by descending through ViewGroup children. The change-password test zips that list with the values to type. PlaylistScreensTest has its own generic `find` that returns only the first match. PlayTest defines a local `bar` for SeekBar. All three do the same walk. TestKit is already the shared object these tests use, and it now offers a generic `views(root, type)`, so I will drop `edits` and call that instead. With the helper gone, the ViewGroup import in this file becomes unused and goes too.

Returning a list serves both needs. Callers who want one view take `.first()`, and the password dialog keeps its zip over all fields. I would rather not keep separate first-only and all-match variants. The order matters for the zip: `views` descends child by child with flatMap, the same depth-first order `edits` used, so the first field still gets "pass1" and the second "pass2". When a match is found, its children are not searched, which is the same as before. The existing assertions on the "Đã lưu mật khẩu" toast and the "Đổi mật khẩu" label should pass unchanged. That confirms the fields are still filled correctly.